When a launcher action joins a shell session that is already open, it has no progress dialog. When that session closes, cleanup crashes instead of finishing. As a result, the joining action is never told the session ended. Cleanup should work whether or not the action showed a dialog.

In cleanup, once a keepAlive session has returned early, the code assumes a progress dialog exists. It reads progressDialog.activity and posts progressDialog to the UI thread to dismiss it. An action that attaches to a session already running never created that dialog, so progressDialog is null there. The dereference then throws before the rest of cleanup runs, including the relaunchOnFail handling and whatever tells the caller the session closed. I could create a dummy dialog for joining actions so the field is never null. But that would show or track UI that isn't wanted. A null check at this single use is simpler and matches the fact that no dialog was shown. I'll add a comment saying why the dialog may be absent. Other uses of progressDialog in this class probably need a look for the same assumption.

A test should start a long shell command so a session stays open, then start a second action against it from the menu fragment. It should clear the menu's description and wait for it to be filled again, checking it shows the launcher label. That would prove the joining action is notified when the session ends.